The NTP settings binding class, like the other generated binding classes, depends on an unclear `unnamed` package. It uses a binding component type called `c42` and a `TextBindingAdapter` helper. These names say nothing about what they are, and they tie the code to something other than the standard AndroidX data binding library. The binding classes should build against the standard data binding types so they are readable and easy to maintain.

Right now the settings binding's public and private constructors take a `c42` as the binding component and pass it to `mapBindings` and the superclass. In `executeBindings`, when the flags under mask 0xe are dirty, it writes the current time into `deviceTimeTv` through `unnamed.TextBindingAdapter.setText`. From how they are used, `c42` is probably just the data binding component and `TextBindingAdapter` just the TextView text adapter. AndroidX already provides both as `DataBindingComponent` and `TextViewBindingAdapter`. So I swap the imports and the constructor parameter types and leave the dirty-flag logic, the mask checks and the 7-slot mapping untouched.

I could keep local wrappers and only rename them, but that keeps a parallel layer that adds nothing. Mapping straight to the library types makes these classes match normal generated bindings. The same swap has to happen in the NTP status, home search recommend, message service and security dispose-record bindings. The status binding also replaces `ContextDrawables` with `AppCompatResources` and `ImageBindingAdapter` with `ImageViewBindingAdapter`.

I still need to check the base binding class and any component factory that calls these constructors, because they must now pass a `DataBindingComponent`. One edge case matters: `TextViewBindingAdapter.setText` skips the write when the text is unchanged, and it accepts null. A test should check that the device time shows up and updates when `currentTime` changes, and that a null value leaves the view empty without crashing.